The interstitial adapter in the ads layer no longer fits the rest of the module. The shared caching loader, the ad configuration model, the load-callback type and the mediation helpers (logging, app utilities, show dispatching) have been renamed or moved. The loader's request-source contract now uses different names for delivering a loaded ad and for reporting a failure, and the risk monitor's recording calls are used differently. Sibling adapters have already been updated. This adapter should follow the same conventions so the package builds again, while loading, showing, event reporting and show counting keep behaving as before.

Right now the interstitial adapter depends on things the rest of the package is moving away from. It extends AdController and implements CachedLoader.RequestSource, keeps a CachedLoader in loader6, and takes an AdConfig in its constructor. It reaches logging, type-name lookup and show marking through the nested AdUtils.LogUtil, AdUtils.AppUtils and AdUtils.AdDispatcher classes. It receives Events.AdLoadCallback in onAdResult. The sibling adapters (the AnyThink interstitial, the reward video and the native presenter) are being moved to AdLoader2, AdRequest, the top-level AppUtils and AdDispatcher, LogUtil from app.support, and the standalone ads.sdk.AdLoadCallback. Leaving this class on the old names would break the build, so the main job is to bring it into line.

Most of the work is mechanical. I swap the loader type in the field, the constructor and the request signature. I change the constructor parameter to AdRequest and collapse each AdUtils.X call to X with the matching imports. AdDispatcher's show method is now updateShowCount, as in the reward video adapter, so markShown(5) becomes updateShowCount(5). The interstitial type code stays 5 throughout. I keep the real work the same: the ATInterstitial setup, the event reporter created with type 5, the readiness check before show, the releaseAd calls, and the 12500 error code. Only names move.

The part that needs care is the request-source contract. This class overrides showAd and notifyError as members of that contract, so I rename them to deliver and fail. That matches how AdLoader2 probably drives its sources, though I still need to confirm the exact names on the interface. Every internal caller has to move too. The video-error listener and the not-ready branch of the show path both call the failure method, and if I miss one it either fails to compile or calls something that no longer exists.

The risk monitor calls are the part I'm least sure of. In the click handler I use the three-argument form (trace id, 1, mediation name) under the name the monitor now gives it. In the show handler I use the four-argument form with the eCPM. The reward video adapter now calls recordClick with the eCPM in its show path, and I follow the same mapping so the two adapters agree. Still, whether the method names now match what each handler actually records is something I should check in AdRiskMonitor itself before I rely on it. I don't want to assume the meaning from the call sites alone.

Edge cases stay as they are. A null ad id still turns into an empty string for the loader's ad id argument. A null callback is still guarded in the click and show paths. If the interstitial is null or not ready, it still goes through the failure path with code 12500 rather than calling show. The platform override in updateAdInfo still only applies a type name when AppUtils.isNullOrEmpty says it's present.

For tests, I'd pin down a few things. onAdResult should hand the new callback type to loader6.loadWithCallback. deliver on a not-ready ad should end up in fail with 12500 and call releaseAd. A successful show should bump the show count for type 5 exactly once. The click and show handlers should each reach the risk monitor once, with the eCPM passed only from the show handler.